Reading a jar entry's text in PreMonetUtil can garble characters. Each 1024-byte chunk is turned into a String on its own, so a multi-byte character that straddles a chunk boundary comes out corrupted. The entry's content should be decoded correctly, whatever its length.

Right now the loop reads raw bytes from ojbJarFile.getInputStream(entry) into a 1024-byte array. It builds a new String from each chunk with the default charset and appends that to buf. Decoding is stateless across chunks, so a character whose bytes are split between two reads becomes replacement characters or wrong text. This happens mostly with UTF-8 or other multi-byte default encodings, and only when content happens to land on a boundary. Making the byte buffer larger only makes the problem rarer. It does not fix it.

I'll wrap the stream in an InputStreamReader, still using the default charset so behavior otherwise stays the same. I'll read into a char array and append the chars straight to buf. The reader keeps the decoder state between reads. The existing finally block handles closing; it probably closes is, and closing is releases the stream the reader wraps. A test should use an entry whose multi-byte characters straddle offset 1024 and check that the text comes back exactly as written.